The video list's item click handler in VideoListFragment builds a Bundle and reads a stored password from the credentials preferences, but uses neither. This dead code makes the handler harder to read and suggests a dependency on the password that isn't there. Part of a wider tidy-up.

In onItemClick, the handler gets the tapped VideoInfo and opens the "validCredentials" SharedPreferences. It creates an empty Bundle named params and reads both "validUser" and "validPass". Only validUser feeds into logic: it is compared against "unknown user" along with isLocked() and the selected tab text "Downloads". As far as I can tell, params is never filled or passed on, and validPass is never read again in this method. I still want to scan the rest of the method body to confirm neither is used further down before I delete them.

Removing the two unused locals changes no behaviour. The preferences are still opened and validUser is still read the same way, so the lock check acts as before. This fits the other small clean-ups going in alongside it, such as dropping redundant casts and needless temporaries elsewhere. No new test is needed. At most, a check that a locked video still triggers the login path when no user is stored, outside the Downloads tab.